The Thrift scheme classes build TList headers from raw byte literals like 12 and 11. To understand them, a reader has to remember which wire type each number means, and the comments repeat the numbers to explain them. The element types should be named with the Thrift type constants, so the code reads as it means.

In GetSyncClientInfoResultTupleScheme, the read path constructs `new TList((byte) 12, iprot.readI32())` when bit 0 of the incoming bitset is set. The tuple protocol sends only the count, so the element type is hard-coded rather than read from the wire. The value 12 is Thrift's STRUCT type, but nothing at the call site says so. The comment has to carry that meaning and calls it "element type 12". I will use TType.STRUCT, which needs an import of org.apache.thrift.protocol.TType, and reword the comment to say STRUCT.

Behavior does not change. TType.STRUCT is the same byte, and list.size, the presized ArrayList, and the empty-list case stay as they are. The same literal appears across the other tuple and standard schemes, in both read and write paths. CheckUserStatusArgsTupleScheme uses 11, which becomes TType.STRING. All of these should change together so no bare numbers remain. Existing round-trip tests should keep passing unchanged. A quick check that a written list reads back with the same elements is enough.